When the resource list refreshes, the desktop the user had selected is lost instead of staying checked. The rebuilt list also ignores the single-desktop-only setting, so users who may pick several desktops lose multiple selection. Both should survive a refresh.

Today the refresh path calls clearResources() first and only later, after sorting desktops and apps, asks getSelectedResource(). By then resourceListUI has already been swapped for a fresh, empty CLSCategorizedList, so the lookup finds nothing and the desktop the user picked is not checked again in the new list. clearResources() also always builds the new list as new CLSCategorizedList(true, true). The second argument probably fixes single selection, whatever isSingleDesktopOnly() says, so a dialog that starts with checkboxes and multiple selection falls back to single selection after any refresh.

The fix is to read the selection before clearing, with a short comment on why the order matters, and to pass isSingleDesktopOnly() into the new list. Keeping the old list and only replacing its model would be a larger change, because clearResources already copies colours across from the old list. The tests should pin two things: the list's selection mode is MULTIPLE_INTERVAL_SELECTION, and after stopping "Office", selecting it and pressing Refresh, getCheckedItems() returns exactly that item, with the list colours unchanged.